The enemy ship class and its neighbours are hard to read because several fields and locals have names that say nothing about their role. There is a numbered angle and position, a particle effect called "behavior", and a sprite-variant number named as though it counted types. Ship and Player have the same problem with single-letter parameters and an "offset" that is really a size. I want these names to describe what they hold, and comments that mention them kept in step, so the wave motion, effects and sprite sizing can be followed without guessing. Gameplay must stay exactly the same.

In Enemy, `angle2` is a degree counter that goes up by one in every `update` call once `position2` is set, and feeds `Math.sin` to swing the ship vertically. `position2` is the base position saved in `setPosition`, which the swing is measured from. `behavior` is the `ParticleEffect` picked by `kind` in the constructor, then updated and rendered every frame. `enemyTypes` is one random number from 1 to 5 that picks the sprite image and decides whether the ship turns and gets 200 health. None of these names says that, and "behavior" wrongly suggests AI logic rather than a visual effect.

I'm renaming them to `swingAngle`, `pathPosition`, `effect` and `variant`. I'm keeping the same types and the same expressions, so the wave formula, the shadow offset and the health rule behave as before. I considered going further, for example pulling the wave into its own component. I decided against it, because the aim here is readability without any change in behavior, and a restructure would make that harder to check.

The same problem appears in related classes, so I'm fixing them together to keep the names consistent. Player's `shipTypes` becomes `variant`, matching Enemy, and its trail `beam` becomes `particle`, since it is a `TrailParticle`. In Ship, `offset` really holds the truncated sprite width and height, so it becomes `size`. The single-letter parameters `g`, `d` and `r` get full names. `createSprite` gets `imageFile`, `width` and `height`, and its locals become `pixmap`, `blurred` and `texture`. Several comments in Ship mention the old names, such as "regardless of d", "the new offset size" and "g.end, then g.begin", so they have to change with the code. Otherwise they would point at names that no longer exist. Renaming the constructor parameter to `game` means the assignment must keep `this.game`. Other subclasses or callers of these members probably need a look, though everything touched here is private, a parameter or a local.

Since nothing should change at runtime, a test should fix the current results. For a given `waveOffset` and start position, the enemy's y-position after N updates should be unchanged. Variants 3 to 5 should still turn and have 200 health. `createSprite` should still return a flipped sprite with alpha 0.2 at the requested size. A clean compile together with those checks is enough.